The add-address screen crashes when the server response has no data object or lacks a "groupList" array. The screen should stay up instead, and take the same path it already takes when the group list comes back empty.

The init response handler in AddAddressActivity tracks an "_init" event. It then calls data.optJSONArray("groupList").toString() and passes the result to JSON.parseArray to build the UIGroup list. optJSONArray returns null when the key is missing or holds a non-array value, so the toString() call throws a NullPointerException. If data itself is null, the optJSONArray call throws first. The code right after parsing already checks dataGroupList != null && !dataGroupList.isEmpty() before calling statusView.showContent(). So the branch for a null list already exists; the crash just happens before it is reached.

The plan is to guard both cases in one expression and yield null for either, so control falls into the existing non-content branch. I'm not adding a separate error path here. I do need to check whether data was already dereferenced earlier in the callback. Tests should cover a null data object, a missing groupList, and a groupList that is not an array, and check that none of them crash.